When a save finds that the workspace has no known project, the user is asked whether to create one. If they decline, nothing is saved, yet a "file saved successfully" message still appears. That is misleading. The success message should appear only when the save actually happened.

Right now StorageSaveActionSuite calls StorageSaveActionHelper.save and then always shows the Archivo_guardado_exitosamente info box. The existing comment even admits this happens after the user declined to create a project. The helper returns normally in that case and throws nothing, so the only sign that nothing was written is that sm.getProject(ws) is still null afterwards. I'll show the message only when a project exists after the helper returns. StorageSaveAction has the same flaw: it sets saved = true unconditionally. There I'll set saved from the same getProject check.

I could change the helper to return a result, but checking the project after the call keeps its signature as it is and works the same in both callers. Errors still go through the StorageManagerException catch and are unaffected. A test should leave the workspace's project unfindable, decline at the inconsistency prompt, and check two things: no success dialog stays open, and the workspace still needs storage.